The onboarding flexible banner still refers to the old cached native ad wrapper type. The native ads manager and the other ad layouts now hand out the shared networking item type for cached AdMob natives, so this class no longer matches what `nextAd` and `findBestAd` return and will not compile against them. The onboarding banner needs to consume the shared cached-ad type so all native ad layouts stay consistent and the project builds.

Today the banner's native load path calls `NativeAdsManager.getInstance().nextAd(context, false)` and assigns the result to a `CachedAd` from the `cache` package, then pulls the AdMob ad out with `getNativeAd()`. `showCachedNativeAd` does the same with `findBestAd(context)`. The manager's `nextAd`, `findBestAd` and `currentAd` are moving over to `NativeGadItem`, whose accessor for the wrapped ad is `getNativeAdGa()`. So both call sites break unless they follow. Oddly, this file imported `cache.CachedAd` while siblings used `admodel.CachedAd` or `adcache.CachedAd`. That spread is probably why unifying on one shared item type is better than adding an adapter back to the old class.

This is a straight type swap: replace the import, change the two local declarations, and change the two accessor calls. The surrounding logic stays as is. That covers the `lastLoadTime` update, the null checks on the cached item and on `currentNativeAd`, the headline/body guard in the load path, and the headline check before `populateNativeAd`. The same holds for the MAX-once-on-first-miss fallback driven by `nativeRetried`. The sibling layouts get the same swap. Other callers of `getNativeAd()` on cached items still need a look. A test should pin that a cached ad returned by `nextAd` or `findBestAd` ends up as `currentNativeAd`, and that a null result still takes the existing fallback paths.